The Any constructors and the read_any and IIOP helper code pick the marshalling protocol by comparing against bare numbers like 1 and 0. Readers cannot tell which protocol is meant, and the checks drift apart easily. The encoding choice should be stated by name, consistently, everywhere.

Today the three protocol-taking Any constructors call notIIOP(protocol != 1), so only value 1 keeps the CDR coder and anything else, such as 0 or 2, gives an HDRcoder. The same magic 1 appears in CDRcoder.read_any and in both remarshal checks in AnyIIOPHelper. HDRcoder.read_any passes 0. Nothing ties these literals to the protocol kinds the _CORBA class already names. I will use _CORBA.IT_INTEROPERABLE_OR_KIND where 1 is meant and _CORBA.IT_ORBIX_OR_KIND where 0 is meant. I reuse those existing names rather than add private constants in Any, so there stays one source of truth.

This only holds if IT_INTEROPERABLE_OR_KIND is 1 and IT_ORBIX_OR_KIND is 0. I still need to confirm that in _CORBA. Otherwise notIIOP and the remarshal checks would quietly flip. The rule that any other value, including 2, selects HDR should stay as it is. A test should build Any with each kind and with 2, and check which coder it gets. It should also round-trip read_any through both CDRcoder and HDRcoder.